The test helper that names which app drawable is on screen only accepts an ImageView and reads its image. The new player tests need to check the play/pause button's background, which is a drawable on a plain View. The helper should take any drawable the app shows so that assertions like these can be written.

Right now Device.icon takes an ImageView and calls getDrawable() on it. It then walks the public int fields of DrawableIds and compares the constant state of that drawable with each resource drawable, loading each one through view.getContext().getResources(). If nothing matches, it returns "none". The lookup is fine, but it is tied to an ImageView's image. The player button shows its state as a background, so the helper cannot reach it. I could add a second overload that takes a View and reads its background. It is cleaner to have one function that takes a Context for resources plus the Drawable itself. Then each caller picks where the drawable comes from. I'll call it drawableName, drop the ImageView import, and keep the null check on shown so a missing drawable still gives "none".

The callers need updating. LaunchTest passes the list activity along with the status ImageView's getDrawable(). Start passes its activity the same way. PlayerTest can then assert "btn_pause_bg" and "btn_play_bg" on btn_play's background after it is clicked.